In negative (minus) mode on the barcode scanning screen, scanning a SKU lowers the notice line's waiting quantity, the progress ring and the real transfer total even when the box number now entered holds none of that SKU. For example, an item packed with no box number can be "taken out" of BOX2. The line count then drifts away from the per-box barcode records. Minus mode should refuse such a scan, with the usual "nothing to reduce" toast, and change nothing. This should hold for both manual and RFID scans, and in the box-based scanning screen too.

Today the minus branch of the scan handler checks only the notice line: if its waitQty is above zero, it decrements it, moves the progress ring down, lowers realTransferSum, updates the scan history and then calls addbillTransferNtBarYdDto. That method looks for a bar row keyed by box number plus SKU, with a null box treated as empty. In negative mode it takes one off a matching row, but only if that row is above zero. If no row matches, or the matching row is already at zero, it falls through to insertNewbillTransferNtBarYdToDb, which writes nothing in negative mode. The line has already been lowered by then, so the line and its bar rows disagree. The RFID branch is slightly different. It returns the result of addbillTransferNtBarYdDtoByRfid, but only after it has already decremented everything, so a false return still leaves the quantities changed.

The cause is ordering. The bar row update is treated as a side effect that runs after the line is changed, rather than as the condition for changing it. I want the bar row decrement to come first and gate the rest. I will make addbillTransferNtBarYdDto return a boolean and fold its call into the existing if, after the waitQty > 0 check. Because && short-circuits, the method still runs only when the line has something left, as it does now. When it returns false, the existing else branch fires and shows GoodAddNumZero, which is the refusal the user should see. The RFID branch gets the same shape and then returns true inside the block. When the RFID call returns false, the method returns false without a toast, as it does now.

An alternative is to check for a matching bar row up front with a separate lookup and keep the call order as it is. That would duplicate the box-plus-SKU matching, including the null-as-empty rule, and it could drift from what the method actually does. Letting the method report whether it changed a row keeps a single source of truth.

Inside addbillTransferNtBarYdDto, the two branches that update an existing row return true. The insert fall-through returns whatever insertNewbillTransferNtBarYdToDb returns, and the method ends with return false. That covers the case where the insert throws a SQLException, and any other path that ends without updating a row. For this to work, the insert method must return a boolean: false in negative mode, and true when it does insert in positive mode. I still need to check that it does. I also need to check the positive-mode callers of addbillTransferNtBarYdDto. They probably ignore the result, and they must keep compiling and behaving the same.

The sibling screen, NotifyBoxBarcodeActivity, has the same pattern in both its barcode and RFID minus branches. It needs the same reordering and the same boolean return from its own addbillTransferNtBarYdDto, or the two screens will behave differently. Its comment about the insert writing nothing in negative mode should also say that it returns false.

A test should pin down the reported case. Open a notice, scan a SKU once with no box number so its line waits at 1, then set the box field to BOX2, switch to negative mode and scan the same SKU again. The GoodAddNumZero toast should appear and the line's wait quantity should still be 1. That shows a mismatched box is refused and nothing moves. A normal minus scan against the same box should still succeed.